The menu navigation engine has fallen out of step with the asset and screen classes it drives. Those classes now use different method names, so the engine no longer builds against them. It also has three behaviour bugs. Image sets whose ids are all "none" are still loaded. Pressing back on the root menu walks the history below zero. The highlighted row of a menu is written into the per-item group table instead of the saved selection. I want the engine building again and these three bugs fixed, so that menus load, go back and restore focus correctly.

Most of this work is mechanical. The engine calls into its `world` (an Assets instance), into static Assets helpers and into GameScreen, and many of those methods now have different names. Some examples: `setStateCode` becomes `runCommand`, `getItemText` becomes `getLabel`, `attachItem` becomes `addTextOrIcon2`, `paintItem` becomes `paintScreen`, `readResource` becomes `loadResource`, and `getResourceValue` becomes `getResourceInt`. Some new names are odd for what the call sites do. For example, `isFeatureEnabled` picks a branch and `getUnlockCost` supplies the static part count. I keep the argument order and call sites exactly as they are and only retarget the names. Rebuilding the wrappers under the old names would just leave two vocabularies to maintain.

The first real bug is in `readItemImages`. Ids are read with `readU16` and then compared against -1. An unsigned 16-bit read can never give -1, so `hasRaw` is true for any count above zero, and a set with no images still goes through the loading path. The data clearly uses 0xFFFF as the "no image" marker. Reading the id with `readS16` makes the sentinel compare correctly, and the comment above the check should now describe the intended rule rather than the defect. The side effect is that an id of 0x8000 or higher now reads as negative. That is probably fine if real image ids stay small, but I want to confirm the highest id the resources actually use.

The second bug is in `applyAction` for `act == -3`. The code unconditionally sets `forward = false`, takes `prevIdx` as the target and decrements `historyDepth`. At the root, `historyDepth` is already 0, so it goes negative and the next push writes at a bad index. This can be reached from a real input. In `tick`, an unhandled key whose resource value is 2 maps to -3, so pressing back on the top menu triggers it. The fix is to return early when the depth is 0, so back at the root does nothing. Silently ignoring the key is better than clamping afterwards, which would still start a transition towards a meaningless `prevIdx`.

The third bug is in `tick`. After `currentNode.tick(delta)`, the code stores `currentNode.getValue()` into `stateCodes[currentItem]`. But `stateCodes` holds group ids. The load step reads `stateCodes[targetItem]` as `gid`, and the group release loop compares `stateCodes[j]` against a group index. Overwriting that entry with the cursor position corrupts group bookkeeping once the user scrolls. The intended target is `itemSelections`, which is already what `focusItem` is restored from on entry and what the regular path in `applyAction` writes. I point both writes at `itemSelections` and use the node's focus-index accessor. This keeps the two places consistent.

I keep everything else as it is: the load-step arithmetic (cached, then static, then candidate items), the slot vectors and the transition ordering. Any other files that call these Assets or GameScreen methods by their old names will need the same renames. The later-step dispatch (`world.onMenuEvent`) also needs a check that it still means "load static part".

Tests should pin down four things:
- A menu item whose image ids are all 0xFFFF produces null images and triggers no image loads.
- A back key on the root menu leaves `historyDepth` at 0 and `currentItem` unchanged.
- After scrolling a menu, leaving and returning restores the same focused row.
- After scrolling, `stateCodes` is unchanged, so group release and reload still behave as before.